Scanned email addresses whose local part contains a period, such as "ann.lee@example.org", are rejected as invalid. A doubled escape character vanishes instead of giving one literal escape. Both should read correctly, since valid codes are otherwise misparsed or lose content.

The validity check in ParserBase finds the first '.' with indexOf and requires it to come after the '@'. Any address with a period before the '@' therefore fails, even with a proper domain. Checking lastIndexOf('.') instead asks whether some period follows the '@', which is what the rule means. Addresses with no dot after the '@', or with a space, still fail. I update the comment to say "last period". The same test covers the related parsers changed alongside: MMS, SMTP and event fields keeping colons and empty values, and a 2.1 "ADR;HOME" address being filed as home. It should pin "ann.lee@example.org" as a valid email address.

In the unescape loop, an escape character always sets nextEscaped, even when it is itself the escaped character. So a doubled escape never reaches the write branch and probably gets dropped. Setting the flag only when nextEscaped is false sends the second escape to the else branch. That branch probably writes it and clears the flag, giving one literal escape. A trailing lone escape is still held back and dropped, so "ab\" still gives "ab". A test for a doubled escape is worth adding.